The method that builds the "还可以录制%d条语音" dialog title uses a local span variable named as if it paints the count red, but the color comes from R.color.app_primary. The name misleads readers and should describe what the span marks, with no change in behavior.

The method formats the remaining voice count into "还可以录制%d条语音" and wraps it in a SpannableStringBuilder. It fetches Utils.getColor(context, R.color.app_primary) and builds a ForegroundColorSpan called redSpan. It applies that span from offset 5 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on dialogEditVoiceTitle. Nothing in the method makes the color red. The name probably dates from an earlier palette, or was just a guess, and anyone reading or theming this code would expect red.

I could name the variable after the color, for example primarySpan, but that ties it to one theme value again and would go stale the same way. Naming it countSpan, after what it highlights, stays correct whatever color resource is used. This is a local rename only. The offsets, flags, color lookup and the existing comment about the offsets all stay as they are, so rendered output does not change. No test needs a new assertion. Checking that the code compiles and that the title still colors the count digit is enough.